The click listeners that read the selected verse still cast list elements to Verse and cast result entries to raw List. Because the lists are now typed, these casts are noise and hide type errors. The listeners should read verses directly, with the same behaviour.

In SurehAddLabelClickListener, onClick builds an Intent. In one branch of a condition it puts the note in "SName", then, outside that branch, puts "AID" from the selected row's getRecordId. It does this by casting activity.ayehList.get(selectedPosition) to Verse, so the listener has to import ir.melvono.model.Verse only for that cast. SurehItemClickListener2 already calls ayehList.get(position).getRecordId() with no cast. That suggests ayehList is probably typed as a list of Verse, but I still need to check its declaration in SurehActivity. If it is typed, the cast is redundant and I can drop it along with the import.

The related listeners get the same cleanup: SurehTafsirClickListener, and the search-result listeners that cast through raw List. I keep the behaviour exactly as it is. The same getters fill the same extras, and the existing comment still holds: selectedPosition of -1 would make get throw. There is little to test beyond compilation. A quick check should confirm that "AID" still carries the selected verse's record id.